The PostActions composables in the feed actions package no longer line up with the declarations they depend on. The text formatter, the loading placeholder modifier, the font family, the empty click action and the clickable-modifier helper have all moved or changed shape, so this code probably does not build any more. I want PostActions to use these helpers where they now live and in the form they now take. The vote counters, boost buttons and up/down rows must look and behave exactly as they do today, including the loading placeholders, the disabled buttons and the default no-op click.

Right now PostActions imports formatText and placeholder from common, AppFonts from app.theme, and writes EmptyClickAction.instance. It also builds a clickable button modifier by passing the caller's modifier and a ClickableModifier to androidx.compose.ui.c_2.b. Every placeholder call site uses the positional form placeholder(modifier, visible, null, 0L, 0L, 14). Those trailing arguments are defaults: the mask 14 marks the third, fourth and fifth parameters as unset, so only the modifier and visible actually carry meaning.

The problem is that these references point at shapes that have changed elsewhere. The formatter now lives as placeholderText in a placeholder package. The placeholder modifier is an extension in app.media. The font accessor is AppFontFamilyLocal. EmptyClickAction is probably now an object, since other callers such as LeagueRankingContent already use EmptyLoader directly instead of .instance. The clickable factory is now a public @Composable (Modifier) -> Modifier that receives the modifier as a plain argument rather than as a receiver.

I'll use import aliases for the renames: formatText for placeholderText, and AppFonts for AppFontFamilyLocal. That way the many call sites in this large object keep their names, and I don't have to rewrite every use of the formatter or font family. I'll also add an ActionsSize alias named BaseComponent, which parts of this file probably refer to; that still needs a look. For placeholder I'll switch to the extension form, chaining .placeholder(visible) onto the f_2.c offset modifier. I could keep the positional call with explicit nulls and zeros, but those values only restated defaults, and the extension makes the counter text and the up/down modifiers read the same way. The one thing to preserve is that visible still reaches the call and the vertical offset from verticalOffset(type) is still applied before the placeholder.

For the button, I'll get the clickable modifier from ClickableModifier(onClick) given the caller's modifier, instead of through the c_2.b helper. I still need to confirm which apply that call resolves to, because the factory's contract is now invoke(modifier). The branch structure stays as it is: when the enabled flag is false, modifier2 is the caller's modifier untouched, and no click handling is attached. When the default bit 0x4 is set, onClick falls back to EmptyClickAction, which must still be a no-op () -> Unit.

Other files are moving to the same conventions. A clippedBackground helper and composedClickable appear in app.ui, and ExpandArrowIcon gains an adapter taking the composer, changed and default arguments that this explicit-composer code passes. I should check that the ExpandArrowIcon calls in PostActions resolve to that adapter. I also need to confirm that formatText(2, count.toString()) still matches placeholderText's parameter order.

For tests, I want the following pinned down:
- A vote row with visible set to true shows the placeholder over the count, and with visible false shows the formatted number.
- The up and down modifiers keep their 8dp horizontal padding and type-dependent vertical offset.
- A disabled button does not react to taps.
- A button built without an onClick uses EmptyClickAction and does nothing when tapped.
- A selected vote still takes the win or loose theme color while an unselected one does not.